The profile tests cover picking an image from the gallery and resetting to the default picture. They do not cover taking a new profile photo with the camera. The capture flow hands the camera app an output location and then uploads whatever the camera writes there. If that location cannot be written through the app's content provider, users lose their photo without anyone noticing. I want a test that proves a photo taken through the camera option ends up uploaded and set as the user's profile image.

As far as the existing tests go, the profile screen is driven through `openMain`, `selectTab(main, 3)` and `choosePhotoOption`. They check the server's `image_url` with `user(token)`. The camera branch is the gap. It probably only starts when the device reports a camera and the app holds the CAMERA and WRITE_EXTERNAL_STORAGE permissions. So the test has to set `FEATURE_CAMERA` on the shadow package manager and grant both permissions before it picks option 0. I use the new `PackageManager` import for the feature constant.

I could fake the result by putting a bitmap or a file path straight into the result intent. That would skip the part most likely to break: the URI the app puts in `EXTRA_OUTPUT`, which probably comes from the app's file provider. Instead the test acts like a real camera app. It takes the next started activity and checks that its action is `ACTION_IMAGE_CAPTURE`. It opens an `OutputStream` on that extra URI through the content resolver and writes a 64×64 PNG into it with ImageIO. Then it returns `RESULT_OK` with a null data intent, as camera apps do when they write to EXTRA_OUTPUT. If the URI cannot be resolved or written, `openOutputStream` fails and the test fails there.

After `Host.settle()` the test should check two things. The toast must read "Profile image updated successfully". The user's `image_url` must now contain "/images/user/" rather than ending in the default image. That means the bytes really reached the server, not only the local view. The test also needs the `OutputStream` import. The other test classes are being reworked at the same time, but this test stands alone.